The fields in ContactsManager have names that say nothing about their purpose. Names like flagX, clearChecked, unusedFlag, limitOne, clearRow and langButton03 hide what each one holds. The mark listeners and the reset and colour handlers read and write these fields, so they are hard to follow. Each field should get a name that describes its role, with no change in behaviour.

MarkButtonTouchListener flips the mark on ACTION_UP. When flagX is false it shows markok, colours the status text green, sets selectYesText, and sets both flagX and markOk to true. Otherwise it does the reverse with markno, red text and notSelectedText. So flagX is really the toggle state for the mark, and I am renaming it markToggle. While I'm in ContactsManager I am also fixing the other misleading names. clearCheck and clearRow belong to the colour feature, so they become colorCheck and colorRow. limitOne, limitTwo and limitThree sit beside redValue, greenValue and blueValue, so they become redText, greenText and blueText. The two unnamed language buttons get names as well.

This is a pure rename, so the logic and string resources such as noclr and clryes stay as they are. Every reference has to move together. That covers this listener, MarkToggleTouchListener, ResetClickListener, ColorPickerTouchListener, and probably the save, load and ColorRowTouchListener code too. The doc comments that mention the old names need updating as well. The build compiling is the main check. A test should confirm that repeated releases still alternate markToggle and markOk together.